The connection view, which shows one journey in the connection list, has fallen out of step with the journey, real-time and walk-info classes it reads. Several accessors and a field it uses have been renamed, so the view no longer builds. It needs to work with the current names and behave exactly as before. That covers the CO2 value with its eco grade icon and description, the walk info for the journey, the "continue in" and change-stop instructions while travelling, and the accessibility summary with its message counts. No user-visible behaviour should change.

The view reads from three places that have moved on. Journey alternative info has a `threshold` field with `getThreshold()` and `getLimit()` where the view still asks for `emission`, `getEmission()` and `getEmissionRating()`. The real-time trip info has `getDirection()`, `getDescription()` and `getName()` where the view still calls `getContinueJourneyName()`, `getChangeStopName()` and `getChangeStopFallbackName()`. The walk-info adapter's public journey field is now `connection`. These are renames, so the fix is to point each use at the new name and leave the logic alone.

The CO2 rule appears twice: once in `setConnection` and once where the accessibility text is built. The comment next to the second says the two must match. So I change the `emission >= 0` test to `threshold >= 0` in both places and keep the rest of each expression exactly as it is. That includes the `^` against `AppUtils.getHciVersionCode() < 1.36` and the `TRAVEL_INFOS_SHOW_CO2_DEFAULT` flag, whose grouping the existing comment explains. The number shown now comes from `getThreshold()`, and the grade from `getLimit()`. The null check stays, so a missing rating still leaves `ecoGrade` at -1. That matches no case, leaving the icon id at 0 and the description empty. A zero value still passes the `>= 0` test, and a negative one still hides the eco view.

For the instructions while travelling, the IN_TRAIN and AT_PASSED_STOP branch formats `haf_sot_continue_in` with `getDirection()`. The AT_CHANGE_STOP branch keeps its order of preference: `getDescription()` first, then `getName()` as the fallback. If both are null, `station` stays null and the instruction text keeps whatever visibility it had, as the comment says. I can't tell from this file alone that description and name really are the change-stop name and its fallback. I'm taking that from the renamed class, and it probably deserves a glance there before I rely on it.

The walk-info adapter only gets the journey assigned under its new field name. The surrounding calls, setting `showWalkInfo` and calling `bind()`, stay as they are. I leave their order relative to the assignment unchanged here and may look at it separately.

In the accessibility text, the three adapter counts (`messageAdapter`, `pushMessageAdapter`, `upperMessageAdapter`) are appended through `String.valueOf(...)` instead of being passed straight to `append`. For an int count this gives the same characters. It makes the conversion explicit whatever `getCount()` returns. The null guards around each adapter and the trailing newlines stay.

I considered adding deprecated delegating accessors in the model classes so the view could stay untouched. That would keep two names for the same data alive, and other callers are being moved to the new names anyway. Updating the view is simpler. Other screens that read the same members probably need the same treatment, and that is worth a search.

A test should pin down several things. CO2 is hidden for a negative threshold and shown for zero or positive when the config and version rule allow it. The grade follows `getLimit()` and falls back to no icon when it is null. The IN_TRAIN text includes the direction. At a change stop, description is preferred over name, and nothing changes when both are null. Finally, the accessibility string contains each adapter's count on its own line and includes the emissions sentence only under the same condition as the visible view.